The camera capture class for beauty filtering still depends on a set of in-house filter classes under com.gensee.beauty.filter. It should use the standard GPUImage filters from jp.co.cyberagent.android.gpuimage instead: bilateral blur, brightness and saturation, combined as a group, plus the library's Rotation. The hardware encoder's frame-submission call has also changed, so the hard-encoded path has to call the encoder's current method. Capture, filtering and both the hard- and soft-encoded output paths must keep working after the switch.

Today GSVideoCapture builds its beauty pipeline in init() from GPUImageBilateralFilter, GPUImageBrightnessFilter and GPUImageSaturationFilter. It wraps them in a GPUBaseGroupFilter, hands that to GPUImageRenderer, and imports GPUImageFilter and Rotation from the in-house filter packages. The project is moving to the cyberagent GPUImage library, so those imports should point at the library. That library has no GPUImageBilateralFilter; its equivalent is GPUImageBilateralBlurFilter, and its group type is GPUImageFilterGroup. Brightness, saturation, the base GPUImageFilter and Rotation keep their names but live in different packages. I'll swap the imports and the two constructors in init(), and leave the filter order and the filters list as they are.

In the frame path, when isHardEncoded is set, the code calls mVideoHardEncoded.sendEncodeFrame with data, width, height and 0. The encoder now exposes encodeFrame, which also takes a length, so I'll pass data.getData().length as that argument and keep the trailing 0. The null check and the soft path through iVideoCoreInterface stay as they are. I'm also adding an import of com.gensee.meida.VideoData (the package name is spelled that way). That is probably the type of the frame object here, though it needs a look.

Other things still need a look. GPUImageRenderer, TextureViewRender and GPUFilterDataRead are still in com.gensee.beauty. They must accept the library's GPUImageFilter and Rotation rather than the old types, or this won't compile. GPUImageBilateralBlurFilter's defaults may differ from the old bilateral filter's, so the smoothing strength may need tuning. A test should check that init() builds a group of three filters in the same order. It should also check that a hard-encoded frame reaches encodeFrame with a length equal to the data array's length, and that a null encoder still drops the frame.